When I open the address bar while on my search engine's own result page, it should offer the words I searched for. For engines whose template adds a fixed prefix before the query (like a site filter), it offers nothing. Separately, a punycode host in a URL without a path is not recognised.

Two conditions in UrlUtils are wrong. In the host scan, the check meant to drop an "xn--" hit that falls in the path is punycodeAt > 0 && punycodeAt >= pathStart. When there is no path, pathStart is -1, so every positive hit is dropped. That contradicts the comment, which says such hits stay. I will add pathStart >= 0 so the drop only happens when a path exists.

The query-extraction problem comes from the template value for a parameter like wd ending in the %s placeholder. The text after the placeholder is then empty, and indexOf of an empty string from 0 returns 0, which gives a wrong end position for the keyword. I will use queryValue.length() when the suffix is empty. When it is not, I will start the search at valuePlaceholderAt, so the suffix cannot match inside the literal prefix. The test should load a result page whose site-filter escape is in upper case and check that the keyword is "red pandas". I still need to check whether the prefix comparison is case-insensitive.